The onboarding view listener assigns the onboarding activity's active sheet directly as a field. With the activity's class and properties being reworked, this access has to go through the activity's own property. Dismissing and releasing the location onboarding sheet must still record the active sheet correctly.

Right now, case 0 of the dismiss path calls updateControls(false, false, false) on locationOnboardingFragment, clears the activity's activeSheet field and invokes onDone. Case 0 of the release path sets activeSheet to locationOnboardingFragment and invokes onRelease. Both reach into ActGpsbOnboarding as if activeSheet were a public Java field. The activity is being opened up. Some properties lose their private modifier, and petCollar gets @JvmField. activeSheet is probably meant to stay a regular Kotlin property, so from Java it is reachable only through setActiveSheet.

I could annotate activeSheet with @JvmField to keep the field write. Calling the setter is better. It respects whatever accessor logic the property has, though opening the class does not let a subclass override it unless the property is itself marked open. The property has to stay nullable, because dismissal passes null.

Any other Java code that writes or reads activeSheet still needs a look. A test should check two things. After dismissal, activeSheet is null and onDone runs once. After release, activeSheet holds the location fragment and onRelease runs once.